The trading screen has no card-wrapped form for each side of the order book. Either side of the book should be shown on its own, as a card with a label, a label colour and its rows. The screen's other blocks (tapes, orders, stats) should be presented the same way, so the layout reads consistently.

Today this file has an internal class, OrderBookColumnContent, built from a label, a label colour and the rows. Calling it with a column scope lays out one side of the book. Nothing wraps that content for a caller that just wants the side drawn with a modifier. The trading screen is being reworked so that, once the hub's first snapshot arrives, it shows the book, the order form and the open orders. The tapes are each getting a Card wrapper and the orders block a Card per order, so the book needs a matching entry point.

I'll add a public composable, showOrderBookColumn(label, rows, labelColor, modifier), that puts a Card on the given modifier and invokes OrderBookColumnContent in the card's column scope. Note the argument order differs between the two: the class takes label, colour, rows. Unlike the tape wrappers, I'm not fixing a card colour or height here; the caller's modifier handles sizing. The row composable that places both sides probably still needs a look. A UI test should check that the label and rows render inside the card.